When a preferences snapshot is taken, string-set values come out as lists instead of sets. Callers that expect a Set for those keys get the wrong type. The snapshot should keep them as sets, independent copies with their original iteration order.

In PreferencesSnapshotFunction, each entry is copied into a LinkedHashMap. Any value that is a Set currently goes through CollectionUtils.toList, so the final map holds a list wherever the source had a string set. The comment there even admits that set values come out as lists. Consumers doing an instanceof Set check, or casting to Set, probably break or treat the value as a different preference type. The copy is still needed so the snapshot does not share the live set with the preference store. The fix is to copy into a new LinkedHashSet rather than convert to a list. LinkedHashSet keeps the source iteration order, which keeps output stable. Wrapping the original in an unmodifiable view would be a poorer choice because it would still alias the mutable set.

The comment needs to change to say values are copied and remain Sets. A new import for LinkedHashSet is required. Elements that are not strings pass through unchanged, because the copy is untyped. A test should check three things about a string-set preference in the snapshot. It should be an instance of Set. It should have the same elements in the same order. Changing the source set afterwards should leave the snapshot unaffected. Empty sets should come through as empty sets.